The success handling for user responses in the profile screen switches on bare numbers (1 for a profile text update, 2 for an avatar upload). Readers must rely on a comment to decode them, and nothing ties these values to where the types are defined. The handling should use named types with unchanged behaviour.

Right now the Otto handler moves to the UI thread and, on ResponseStatus.SUCCESS, switches on wrapper.getType(). Case 1 calls updateProfile with wrapper.getUser(), and case 2 calls updateAvatar with the user's avatar. The only link between those literals and their meaning is the comment above the switch. If the numbering in UserResponseWrapper ever shifts, this screen silently applies the wrong update or none at all. Since nothing outside this file changes, I will use the named type constants that UserResponseWrapper probably already exposes, TYPE_PROFILE and TYPE_AVATAR. Before relying on them I still need to check that they are static final ints (so they are valid case labels) and that they equal 1 and 2.

Turning the type into an enum would be cleaner, but it would touch the wrapper and everything that builds it, which is more than this cleanup needs. I will also reword the comment so it no longer repeats numbers. Behaviour should stay the same: each known type calls its update method, and an unmatched type hits no case. A test should pin this down by posting a successful wrapper of each type and checking that only the matching update runs, plus an unknown type that triggers neither.